Opening a message detail from the message list uses a bare number, 5555, as the request code. That number has to stay in step with whatever the detail screen and its caller check when the result comes back. The list should use the detail screen's own named request code so the two cannot drift apart.

Right now the click handler in MessageListHolder3 builds an Intent for MsgDetail2Activity and puts the bound bean under MSG_DETAIL_INFO. It then calls startActivityForResult with the literal 5555. Whoever handles onActivityResult has to recognise that same number, probably the hosting activity or MsgDetail2Activity's own result logic. Nothing ties them together except the reader's memory. A duplicated magic number like this can silently diverge and then the reply is just ignored. The fix is to pass MsgDetail2Activity.DEAL_MSG_START, which I need to confirm exists and is accessible. I also need to check that its value matches what the result handler compares against. The comment above the call should name the constant too.

Defining a local constant in the holder would just move the duplication. Referencing the activity's constant keeps one source of truth. Other places that start MsgDetail2Activity with 5555 probably deserve the same treatment, but here only this call site changes. A test should pin down that tapping an item starts MsgDetail2Activity with request code DEAL_MSG_START and that the result handler reacts to that code.